A prompt dialog built with a message but no negative button shows an empty content area: the message only appears when negative button text is also set. The message should always show, whatever buttons the dialog has, so users see what they are being told.

Right now the builder inflates dialog_prompt, adds it with addContentView, and only then checks negativeButtonText. The call that puts message into the prompt_dialog_content TextView sits inside that negative-button block. So any dialog without negative text, such as a plain notice with only a confirm button, comes up with its content text unset. The message has nothing to do with the buttons, so that nesting looks like a misplaced brace rather than a choice.

I'll set the message just after the layout is added and before any button wiring, still guarded by message != null so the layout's default text stays when none is given. Since the layout is already attached through addContentView, filling the TextView there is enough. The setContentView call inside the negative branch can stay as it is. A test should build a dialog with a message and no negative button and check that the content TextView shows that message. A second check, with both set, should confirm the message still shows.